The sign-up screen's binding class exposes its views under names that do not describe them. The field called headingText is really the date-of-birth text that opens the date picker. Other names point to things the form no longer has, such as street, postal code, state and confirm-password. The guardian, gender, direct-marketing and terms views have no fitting names at all. Anyone working on the form can easily grab the wrong view. The binding's fields should be named for what each one actually holds, so that code using them reads correctly and hits the intended view.

Today SignUpFragmentBinding declares 34 view fields and takes them in one long protected constructor. The subclass fills that constructor by position from its mapped bindings array. The class comment already warns that the parameter order must match that array, and that swapping two views of the same type still compiles but binds the wrong view. The names also drift from reality. SignUpFormBindingImpl attaches the presenter's openDatePicker listener to headingText. Other fields, such as streetInput, postalCodeLayout, stateSpinner, confirmPasswordInput and noticeText, describe a form this screen no longer is.

The view in each slot is right; the label on the slot is wrong. So I don't want to touch the subclass's array order or the view types. I only want to rename and reorder the fields and parameters so that each position carries the name of the view that really sits there. I checked the types position by position against the new names, and they match all the way through. There are three CheckBox or text-view slots at the start, a spinner, then three labels, eight text inputs, a progress bar, and so on down to the final EditTextInputLayout. That means the positional call in SignUpFormBindingImpl keeps compiling unchanged and keeps passing the same objects. Only what we call them changes.

I could instead keep the old names and add comments, or add aliasing accessors. But that leaves a headingText that is really a date-of-birth field, and that is the confusion the class comment warns about. A clean rename is cheaper to live with. Some names are still a little odd for their type: dateOfBirthContainer and countryContainer are text views, not layouts. I'll keep them because they follow the slot order, and flag them to check against the layout.

The risky edge case is names that survive but move. Before, emailInput, phoneInput, passwordInput, phoneLayout, emailLayout and termsText sat at one position; now each names a different slot. Any existing caller that uses one of these will still compile and will silently get a different view. That is the intended fix, but it means every use needs a look to confirm the caller really meant the view that now carries the name. Callers of names that disappear, such as progressBar, formContainer, headingText and errorText, will fail to compile and need moving to the matching new field, for example emailProgress or guardianContainer.

Beyond this class, SignUpFormBindingImpl has to change. It clears the tag on dateOfBirthText instead of headingText and sets the date-picker click listener there, and its comments should say "date of birth text" rather than "heading". The sign-up fragment and presenter code that reads these fields probably needs the same sweep. I also want to confirm that no other include or binding shares these field names in a way that confuses a search-and-replace.

A test should inflate the sign-up layout through the binding and check a handful of fields against the views the names promise. Clicking dateOfBirthText should reach the presenter's date-picker handler. emailInput, phoneInput and the guardian inputs should each be the view with the matching id. The test should cover the names that moved positions, since those are the ones a wrong order would break without any compile error.